The sort options for POIs and tracks are stored and compared as bare integers throughout the code: 0 and 1 for ascending and descending, 0 to 4 for the sort column. Readers must look up comment tables to know what 2 or 4 means, and the comments and checks can drift apart. The sort handling should read by meaning, and sorting behaviour must stay exactly as it is today.

In the POI database, readFolders and the POI query compare options.sortOrder against 0 to choose DESC or ASC. The POI query also tests options.sortBy against 2 to decide whether to sort by a computed distance from options.loc or by name. A comment explains the 2, but nothing else does. The track database, the tracks adapter and the tracks sort dialog use the same kind of literals for their own sort codes. The dialog reads a stored value and maps radio buttons back to numbers. So each place depends on the others agreeing on those numbers by convention alone.

I want named constants on each options class, POISortOptions and TrackSortOptions, and I want every comparison to refer to them. That way the dialog, the adapter and the SQL builders share one definition. Their values must stay the same as the current literals, because the values are already saved in preferences. Renumbering them would change the sort for existing users. The comparisons keep their present form. In particular, the order check in the SQL builders stays "not ascending", so any odd stored value still means DESC there. I still need to check the POISortOptions class and its own dialog for the constant definitions. A test should confirm that sortBy distance with DESC produces the same ORDER BY as before, and that the name sort with ASC does too.